When a user opens a folder or album from the photo sources, picks photos there, and goes back, the list of sources does not reflect the photos just chosen. It should show the updated selection count, e.g. "1 photo selected", so users can see what they already picked.

Right now checkRefreshPostLogin calls mediaStore.fetchMediaList only when loginStarted is true, so the list is refetched only on return from a login flow. Opening a folder goes through MediaState.UpdateCurrentPathCompleted, which navigates to "configurator/image-picker". Nothing records that, so on coming back the stale list still shows the old counts. I'll add a folderOpened flag, set it when that state arrives, and let checkRefreshPostLogin refetch when either flag is set. This reuses the existing refresh hook instead of adding a separate return callback. I'm setting the flag right before navigating, so it marks an actual folder visit. Like loginStarted, it is probably never reset, so later returns keep refetching. That costs a fetch but is harmless.

Back now goes through presenter.navigateBack for every activity, which makes returning from the picker the normal path. The Facebook album test should pin down the behaviour. It picks one photo in "Graduation", presses back, and expects the albums list to show "1 photo selected". Then it continues in another album with that photo still counted. I should also check that refused-permission returns still work.